The row-binding code in the trip list adapters still casts every findViewById result explicitly, for example (TextView). Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. The adapters should drop them and keep their behaviour exactly as it is.

In RecordTrackerTrip the view holder setup casts timeTo, timeFrom, positionTo and positionFrom to TextView. The tripId line next to them already calls findViewById with no cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The holder fields are probably typed as TextView, which is why the cast-free form compiles and calls like setText keep working. I am not switching to view binding or rewriting the holders. A mechanical cast removal keeps the change low-risk and leaves behaviour untouched. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern runs through the sibling adapters: RecordInput, RecordCarTrip, RecordDateTitle, RecordMessage, RecordExpense, RecordNotice and Border. I am cleaning those in the same pass so the codebase stays consistent. In Border the cast on the inflated TableRow stays, because inflate is not generic. No new test is needed. The build compiling and the existing list rendering still passing is what needs to hold.